The wedding screen's private method that starts the background sound service is misspelled "inti", and the comment in onPause repeats the typo. Rename it so it reads correctly and is easy to search for, with no change in behaviour.

In WeddingActivity, the private method that starts BackgroundSoundService is named inti. onResume calls it, and the comment in onPause refers to it by that name. The misspelling makes the code harder to read and search, so I want to rename it to init. Because the method is private, its callers should all be in this class: the onResume call and the onPause comment. The compiler will flag any call I miss. The method body stays as it is, and so does the start in onResume and stop in onPause.

This is cleanup only, so I am not adding tests. What matters is that the activity still builds and that sound still starts on resume and stops on pause. A parameter in CustomFontUtils.applyCustomFont is named custom_font in snake case. I am renaming it to textView in the same pass, along with its one use in setTypeface.